The reward Q&A detail screen has several small defects. Tapping retry on the error page does nothing. Recycled answer rows can show another user's avatar when the author has no picture. Tapping "adopt" on an answer that is already adopted shows "已采纳" and still sends the adopt request. A failed load-more request replaces the whole list with the error page and skips a page on the next attempt. All four should behave sensibly.

The screen wires LoadSir to llContent, but the onReload callback is empty, so the error page's retry is dead. I'll have it return to the success state and call onRefresh(smartRefresh), which reuses the normal pull-to-refresh path rather than adding a separate reload routine. In the answer adapter's convert, Glide loads item.getPic() only when it is non-empty. Nothing resets ivAvaral otherwise, so a recycled view keeps the previous row's image. Clearing it with Glide.with(getContext()).clear(ivAvaral) in the else branch fixes that. A placeholder resource would also work, but I'm not sure one exists for this view.

In the adopt click handler, getIs_cai() == 1 shows the toast and then falls through to mPresenter.adoptAnswer. An early return after the toast stops the duplicate request. Unadopted answers still go through unchanged.

The error handler currently shows ErrorCallback for any non-401 code, even on page two or later. That hides content the user already has, and pageNum has probably been incremented before the request, so the retried page would be skipped. For pageNum > 1 I'll decrement pageNum and only toast. The full error page stays for the first page. The 401 branch stays as it is. It still needs a look whether pageNum is really incremented before the call in the load-more path, so the decrement matches.

Tests should check four things: retry triggers a refresh, an empty pic leaves the avatar cleared, adopting an already-adopted answer makes no presenter call, and a failed page-2 load keeps the list, leaves pageNum at 1 and shows no error layout.